The income/expenditure transaction records screen still uses the old income adapter from the legacy adapter package. Other wallet screens are moving to adapters in the newer adapter package. This one should follow, so the yearly groups of monthly income records render through the same set of adapters and the legacy package can eventually be retired.

Today the activity builds an IncomeAdapter from the legacy adapter package. It does this on every response, over the same years and months lists, then expands every group. The wallet screens around it (top-up, bag list, by-stages, amortize, deal) are each switching to a counterpart in qiso.czc.adapter.czc_version10. This screen should point at that package's IncomeDetailAdapter. It already takes its IncomeDetail model from qiso.czc.model.czc_version10, so the pairing is natural.

The swap is limited to the import, the field type and the constructor. That only works if IncomeDetailAdapter accepts (context, years, months) with the same list types. I still need to confirm that and check that it works as an expandable list adapter for setListAdapter. The rebuild-per-response and expand-all behaviour stays as it is. A test should load records and check that group and child counts match the response, that every group is expanded, and that month rows render the same as before.